When a file is uploaded into a photo share, it goes through the regular drive file uploader, as if it were an ordinary file in its parent folder. It should instead go into the user's photos through the photos client. It should keep its last modification time and have a capture time, so photos show up and sort correctly.

Today UploadSdkManager.upload always gets the drive client and calls getFileUploader with the parent folder's legacy node uid and the file's lastModified converted to an Instant. The photos client is injected but never used for uploads. Its getPhotoUploader, through InteropProtonPhotosClient and the JNI bridge, only accepts a captureTime and fills nothing else into photosFileUploadMetadata. To route photo uploads there without losing data, I thread an optional lastModificationTime through the interface, the interop layer and the JNI request, and set it on the metadata only when it is non-null. The interface default is null so existing callers keep compiling.

In the manager I add an isPhoto flag and branch between the two uploaders, sharing the rest of the streaming code. I use the last modified time as the capture time, falling back to Instant.now() when it is missing. Callers of upload need to pass isPhoto, and that still needs a look. Tests should pin down three things: the branch choice, the capture-time fallback, and that a null modification time leaves the metadata field unset.